The view injectors cast each bound view to a concrete widget type by hand and import that widget just for the cast. The field's declared type should be the only place that names the view type, so changing it never means updating the injector as well.

Right now the bind method in ImageInteractionActivity$$ViewInjector looks up R.id.kontent_image with findRequiredView. It passes the result to finder.castView and then casts it again to ZoomableImageView. The ZoomableImageView import exists only for that cast. KontentImageCreateActivity$$ViewInjector does the same thing with RelativeLayout for target.parent. The outer cast repeats the field's type. If kontentImage ever changes type, the injector has to change too, or it fails to compile. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm its signature before relying on that.

My fix is to drop the outer cast and the now-unused import, and keep the findRequiredView call and its message as they are. The other option would be to keep the casts and fix them by hand whenever a field changes, but that is exactly the duplication I want to remove. There is one edge case. If the layout holds a view of the wrong type, the failure should still surface at bind time, either from castView's own check or from the implicit cast. A test should inflate the real layout, confirm kontentImage and parent are bound and not null, and confirm that a layout with a mismatched view type still fails at bind. Other injectors that follow the same pattern probably need the same cleanup.